If returning the car fails because the server cannot be reached, the key screen should show the connection-failure toast. Pressing back must still leave that screen, and the order must stay in use. A failed return should never trap the user on the key screen.

The test class already covers returning from the key screen when the server answers: back leads out and the order is still in use. The unreachable-server path of the return button is not covered. That failure path probably leaves the screen in a half-finished state. A waiting state or a guard on back that is only cleared on success would keep onBackPressed from working, so the user would be stuck after a network error. The fix belongs in the failure branch of the return request, which should put the screen back the way it was.

To pin this down, I add a test. It reserves a car, opens the key screen and locks the car with icon_key_no, then reads the orderId and makes StandIn unreachable. It taps return_car, idles, and waits for the toast "连接服务器失败，请检查网络，重试", which proves the failure branch actually ran. It then presses back and checks with assertInUse that the order was not closed. The test needs the static import of waitForToast from ScreenSteps.